Across the codebase, result-handling callbacks name their payload parameter `obj`. The name says nothing about what the value is: an async result, a processed response, or a varargs list of extra arguments. The wanted outcome is for these parameters to get names that say what they hold, such as a result, data, or args. Callers and behaviour must stay unchanged, so the handlers read more clearly during maintenance.

In PreView's task, `onPostExecute(Object obj)` receives whatever the background work returned. It dismisses `SimpleProgressDialog` and clears `doing`. If the value is non-null, it checks `NotConnectionException` (fail view type 1) and `NetworkErrorException` (type 3). Otherwise it casts the value to a `HashMap<String, Object>`, reads `"result"` as a `BrandDateResult` and takes its list. The generic `obj` hides that this is the task's result. I'll rename it to `result`, matching the peer handlers in ProductView and OrderCountManager, which get the same treatment. Varargs parameters elsewhere become `args` or `params`, and processed payloads become `data` or `result`.

This is a pure rename. Every use in the method has to move together: the null check, both `instanceof` tests, the map cast, and the redundant second cast in the `"result"` lookup. Any one missed would fail to compile. No local or field in this method seems to be named `result` already, but that still needs a look, because some sibling handlers already declare a local `result`; there the parameter gets a different name. Overrides keep their signatures, so dispatch is unaffected. A test should pin down that behaviour is identical: null input, each exception type giving its fail-view type, and a map with and without a `"result"` entry.